The class that handles the weekly report response refers to its networking, JSON and chart types through short names that are unclear, such as d_2, b_2, l, m and c_2. Its callback methods and accessors have names like e, g and a(). The file is hard to read and does not line up with the public APIs of the libraries the app builds against. I want it written against the real HTTP client, JSON and bar-chart types, with the same behaviour. The report screen should keep loading and charting weekly viewing time, and the code should be something a maintainer can follow.

Right now ReportDataCallback implements d_2<m>. It receives the reply in e(b_2<m>, l<m>) and reads the payload through response.a(). It builds chart points as c_2(j, pendingCount), and it handles failures in g. The logic inside is fine. It clears ReportActivity.pendingItems, checks that the body is not null, turns the body into a JSONObject, and reads the "data" and "recent" arrays. It fills entryGroups with one list per label in reportLabels, converts hours and minutes into a count of minutes, and sends failures to MainActivity.logError. The only problem is the names. Nobody can tell what d_2 or c_2 are without digging, and these names do not match the libraries' real API.

The names map cleanly onto the Retrofit, Gson and chart libraries. The callback interface is Callback, the call is Call, and the response wrapper is Response with body(). The payload type is JsonObject, and the chart point is BarEntry. So I'll implement Callback<JsonObject>, rename e and g to onResponse and onFailure, and use body() where a() is called now. I'll also swap c_2 for BarEntry and keep the same (x, y) arguments. I'll leave the JSON parsing alone: I'll keep the round-trip through toString() into org.json rather than move it to Gson trees. Rewriting the parsing would add risk and is outside this task.

This can't be done in this file alone. TokenCallback builds this callback, so it has to move to Callback, Call and Response too, and it has to start the request with enqueue instead of g0. ReportActivity has to declare entryGroups and entries as lists of BarEntry and build its client with Retrofit.Builder. Otherwise the type of entries.add(new BarEntry(...)) won't match. The SamsApi method getViewTime probably needs to return Call<JsonObject> for the generic callback to fit, and I'll check that. TestResultActivity uses the same kind of names for its pie chart, so it gets the same treatment.

Behaviour should stay the same, and a check should confirm it. A body with "data" and "recent" should still fill pendingItems and set one group per label in reportLabels. Each BarEntry should have x equal to the label index j and y equal to hours * 60 + minutes. A null body should leave pendingItems empty and not throw. A failure should still go to logError with the token. At minimum, the project has to compile against the real library artifacts.